Saving or loading a project file can leave the file handle open. If writing the XML or parsing a damaged file throws, the stream is never closed. On some systems that keeps the file locked or leaks descriptors after repeated failures, for example when a user retries loading a truncated file. Both saving and loading should release the file every time, whether they succeed or fail.

In ClpStream, toXMLFile opens a FileOutputStream on outputFile, writes XML_PROLOGUE, calls toXML, and only then calls close. The reading method works the same way: it opens a FileInputStream, runs fromXML and casts the result to T, then closes. Any exception from the write, from toXML, or from fromXML on malformed or truncated input skips the close call, so the stream leaks. Broken-file loads are a path that gets exercised, so this is not rare. I'll use try-with-resources on each stream rather than try/finally with manual close. It is shorter and keeps the original exception as the primary one, with any failure in close() attached as suppressed rather than replacing it.

Behaviour on success stays the same. The same bytes are written in the same order, and the read still assigns result inside the block and carries on after it. The unchecked cast remains as is; a wrong root type still surfaces as ClassCastException at the caller. No signatures change, since both methods already throw IOException. A test should load a half-truncated file and check that the error is reported and that the same file can then be rewritten or deleted. That shows the handle was released, which matters most on Windows.